Several actions on this detail screen crash the app when they are used before its background requests have returned. A quick tap on the method image or the punch button, or opening the payment dialog, hits data that is still missing. Those actions should do nothing, or show a blank balance, until the data is in. Separately, saving an image on devices below Android 10 does not put a copy of it in the app's gallery folder. Below Android 10, a saved image should be copied into that folder, and the user should be told if the save fails.

Three places in this activity read data that is filled in asynchronously. `currDesBean` is set by `inviDate2`, and `mineBean` is set by `inviDae`. The method-image click handler calls `currDesBean.getData().getMethod()` directly. The punch handler pauses the current player and then reads `mineBean.getData().getStaff_id()`. The payment dialog sets `jine2` from `mineBean.getData().getGold()` as soon as it is built. The existing comments already note that a tap or dialog opened before the response arrives finds these fields null. The result is a NullPointerException.

I will guard each read rather than disable the views until the responses land. Guarding is the pattern the sibling screens are getting in this same round, where they return early when the parsed bean or its data is null. Disabling the views would mean touching every success and failure path of both requests.

For the method image, I check both `currDesBean` and `getData()`, because that handler dereferences `getData()` right away. For punch, the check goes before the video pause. An early tap then leaves playback alone, instead of pausing the video and then crashing or navigating nowhere. The balance is only set when `mineBean` is present, so the dialog still opens and simply shows no amount yet. The old comments describe the crash, so they need rewording to describe the new do-nothing or blank behaviour.

The save path is a separate problem. After the DCIM subfolder check succeeds, the code takes the file the viewer already holds through `transfer.getImageFile(imageUri)` and passes it straight to `scanFile`. Below Android 10 that probably means the file never lands in `dirFile`, so the subfolder exists but stays empty. I will copy the viewer's file to `new File(dirFile, imageName)` and scan the copy instead. If the copy throws, I show the "图片保存失败" toast and stop before scanning.

I cannot use `android.os.FileUtils.copy` for this. It needs API 29, and this branch runs only below Q. A small stream copy with an 8 KB buffer does the job, and try-with-resources keeps both streams closed when a read or write fails. The other save screen is moving to try-with-resources for the same reason. The Q-and-above path is left as it is.

Edge cases to think about: the target name may already exist, in which case FileOutputStream overwrites it, which seems acceptable for a re-save. Whether `scanFile` behaves correctly when handed the copied file is worth a look.

Tests should check three things:
- Tapping the method image and punch before any response does not crash, does not navigate, and does not pause the video on punch.
- The payment dialog opens with a blank balance before the profile loads, and shows the gold amount after.
- On an API 28 device the image ends up in the DCIM subfolder and appears in the gallery, and a forced IO failure shows the failure toast and skips the scan.